DrawUtils offers several names for what is essentially the same operation: drawRegionRotated, drawRotated, drawAt and others. Callers pick whichever they happen to remember, which makes the drawing code harder to read and maintain. The helper names should be consolidated into a consistent set, and every caller should follow that set.

In this class, draw tints the batch by the actor colour times parentAlpha. It then places four copies of arrowRegion around the centre at offset radius, rotated 0, 180, 90 and 270 degrees, through DrawUtils.drawRegionRotated, and ends with DrawUtils.restoreProjection. Selector calls drawRegionRotated in the same way. Debris, FallingPiece and TimedSprite call drawRotated with an angle, and Beam calls drawAt with no angle. The rotation is already visible from the extra argument, so I'm folding these into a single drawRegion name, overloaded on whether an angle is passed. Here the change is a rename of the four calls. The positions, angles, colour handling and projection restore stay as they are.

All call sites have to move together, or the build breaks once the old names go away. The board and effect classes are also moving to saveProjection/restoreProjection and drawActor-style names. For this arrow hinter, a check should confirm that the four arrows still sit at the same offsets with the same rotations, and that alpha still follows parentAlpha.